PixelCanvas has fields whose names do not match what they hold. `colorPicker` holds the brush settings (colour and size), `frameIndex` holds the active tool, and `activeTool` holds a texture cache. These names mislead anyone who reads or tests the editor. The fields should be named for what they actually are.

In ModeSelectListener, the brush-size dropdown sets `canvas.colorPicker.size` to 1, 2, 4 or 8 for indices 0 to 3. Any other index, such as -1, leaves the size unchanged. The field is typed BrushSettings and also carries the colour, so "colorPicker" is wrong. Its neighbours are misnamed the same way: `frameIndex` is really the selected tool, `drawListener` is a CursorMover, `overlay` is the GestureHandler, and `activeTool` is a TextureCache. I'll rename them to `brush`, `tool`, `cursor`, `gestureHandler` and `textureCache`, and rename `setFrameIndex` to `setTool`. This is a rename only, with no behaviour change, so the switch and its fall-through for unknown indices stay as they are.

Every reader and writer has to follow the rename. That covers the palette and cursor colour setters, the undo push in EditorActionListener, the stroke apply in GestureHandler, CursorMover's bounds, and the tests in ColourTest and ToolsTest. Other callers of `setFrameIndex` or the old names probably exist and still need a look. For tests, choosing "2" should still give `brush.size` 2, and the rectangle button should still leave `tool` at 8.